Some names in the floating privacy-policy activity are misleading. The static field holding the privacy-policy address is just called `url`. The network check that fetches it builds a local called `url1` so it won't clash with that field. The invite-code dialog builder is called `partParameter`, which says nothing about what it is. Rename these so the code reads clearly and future edits are less error-prone. Nothing about how the screen behaves should change.

In `MDFloatView`, onCreate reads the "privacyPolicyUrl" intent extra into the static `url` field. The WebView is loaded from a second read of that same extra. Later, inside a background `run()` used by initCustomerServiceText, the code opens an HttpURLConnection with a 5000 ms connect timeout and a GET request. Because the field already takes the name `url`, the `URL` object there has to be called `url1`, which is awkward and easy to mix up. I'll rename the field to `privacyPolicyUrl`, matching the extra key and the existing comment. That frees the local to be called plainly `url`. In showInputCodeDialog, `partParameter` holds an EditTextDialogBuilder, so `editTextDialogBuilder` is the honest name, and its `show()` call has to follow the rename.

I'm deliberately keeping this a pure rename. I could make the field non-static or have the WebView reuse the field instead of calling getStringExtra again. Either would change behaviour, and the comment explicitly says the static field holds the URL from the most recent onCreate and is shared by all instances. Those changes belong in their own piece of work. All of these identifiers are private or local, so nothing else in the project should need editing, though I'll grep for `url` inside the class to catch any reference I missed. The compiler will flag any leftovers. A test would only need to confirm that the connection check still requests the URL passed in the intent extra.